The contacts screen opens a contact's profile from two kinds of row and waits for the result with a bare request code of 1. That number says nothing about what it is for, and it can clash with other requests that come back through the same result handler. The profile request should use one clear, named code in every place, so that returning from the profile is easy to follow and cannot be confused with another request.

Today the fragment calls startActivityForResult with the literal 1 in two places. One is the favourite-contact row, which puts a numeric user_id and InvitType.CONTACT into the intent. The other is a second row path that builds its intent in a different way. onActivityResult then checks requestCode==1. Result 11 reloads the contacts. Result 12 means the contact was deleted, so the contacts reload and the host's chat list is flagged for reload. Stats reload on every return, whatever the codes. The 1 is a magic number, and if any other request sent from this fragment or its host also uses 1, its result would be read as a profile return. I want both launch sites and the check to use the named code DELETE_CONTACT_EVENT, and the doc comment above onActivityResult should say so too.

I am keeping one shared code instead of one per launch site, because both paths open the same profile screen and their results are handled the same way. I still need to confirm that DELETE_CONTACT_EVENT can be reached from this class and that its value does not collide with any other request code handled here. The profile screen probably only sets result codes and never reads the request code, but that is worth a look too. A test should open the profile from each row, return with 12, and check that the contacts reload and the chat list is flagged. It should also check that a return with 11 reloads the contacts, and that a result arriving under a different request code triggers neither.